Setting singleLine to false on the Shakey's news card still forces the subtitle onto one ellipsized line, because the view only checks whether the attribute is present, not its value. The value false should leave the subtitle's layout-defined line settings alone, and only true should truncate.

Right now the constructor checks a.hasValue(R.styleable.checkAttrs_singleLine) and then calls a.getBoolean on it without using the result. It then always sets subtitleText to maxLines 1 with an END ellipsis. The comment even says only the presence of the attribute matters. So singleLine="false" behaves the same as "true", which is surprising for anyone writing the XML.

The smallest fix is to keep the hasValue guard and put the maxLines and ellipsize calls behind the boolean the code already reads. When the attribute is absent, nothing changes. When it is false, the layout's own settings stay in place. I'll rewrite the comment to match. The maxLines handling comes after this block and still overrides it, so its ordering stays as it is.

Tests should inflate the card three ways: with singleLine true, with it false, and with it unset. True should give one ellipsized line. False and unset should both keep the layout's subtitle settings. An explicit maxLines should still win over singleLine.